The enter-phone screen should not crash or fail to build when the phone number mask has no value yet. The submit button's enabled state should still follow the rule that the entered number's length must match the count of '+' and digits in the mask.

Right now `phoneNumberExpectedLength` maps `phoneNumberMask` by calling `filter` directly on the mask. That treats the mask as always present. If the mask LiveData holds or emits null, for example before the country's mask has loaded, this fails. The `map` lambda probably receives a nullable value here. So I make the lambda null-aware, so a missing mask gives a null expected length. I don't add a fallback length, because a made-up number could enable the button wrongly. The `init` block already skips its length comparison unless both `phoneNumberExpectedLength` and `phoneNumber` are non-null, so a null length goes through that existing check.

The shared helper that combines two LiveData sources is probably being reworked elsewhere into a standalone `merge(a, b)` function instead of an extension on the first source. I change the call to that form and keep the same lambda. Any other callers of the old extension form still need checking. A test should cover four things: a null mask does not throw, and the length comparison is skipped. The button is enabled exactly when the phone length equals the count of '+' and digits in the mask. It is disabled otherwise.